The sub-category page for a goods category (the screen opened with a category id and name, showing its sub-categories as tabs in a pager and as names in a grid) should show which sub-category is on screen. The name in the grid that matches the visible tab should be shown in red, and only that one. When the user swipes or switches to another tab, the red mark should move to that tab's name. Today the grid does not reliably mark the shown tab. This matters even though no screen currently links to this page, because it should work correctly once it is used.

The page is started through CarLifeActivity.start with a category id, a name and an extra string, then loads its sub-categories. It fills a GridView (my_gridView) with their names and a ViewPager (view_pager) with one page per sub-category. The grid's item text view, tv_choice_word, is meant to take the red_1 colour for the selected entry. My suspicion is that the grid's notion of "selected" is not tied to the pager's current item. It may be set once, set to the wrong index, or not refreshed with notifyDataSetChanged when the page changes. I still need to confirm that in the activity and its adapter before touching it. The fix belongs there: the pager's page-change callback should update the adapter's selected position and redraw the grid. I would not recolour child views directly, because the grid recycles its views and a recycled view would lose that colour.

The test should drive the real page, not the adapter on its own. I'll start the activity from a plain host so the intent extras are real, then wait for the grid's adapter to appear, since the sub-categories arrive asynchronously. To read the mark, I'll ask the adapter for a fresh view of each position and collect the names whose text colour equals red_1. This avoids depending on which children happen to be laid out. Concatenating the red names means an exact match also proves only one entry is marked.

For category 1 ("发动机配件"), the first tab should mark "机油滤清器". Moving the pager to item 2 should mark "皮带". Checking after a page change is the part that catches a mark that never follows the pager. The first assertion covers the initial position, including whether the default selection is applied before any page change.